H5Activity has small readability problems. shareBtnisShow builds a debug string that nothing ever uses. The static start helper names its URL parameter "s", and its doc comment repeats that name. A clean-up should make the launcher's intent obvious to callers and drop the leftover variable, with no change in behaviour.

At present shareBtnisShow(boolean isShare) builds a local string "isshow:" + isShare and never reads it again. After that it sets the right action of the topBar to VISIBLE or GONE. The string looks like a logging leftover, so I can remove it without affecting the visibility toggle. The static start(Context, String s) helper puts its argument into the intent under "web_url" and starts H5Activity. The one-letter name hides that the value is a page URL, and the Javadoc refers to "s" as well.

I am renaming the parameter to url and updating the comment to match. I am leaving the "web_url" key, the intent construction and the method signature types unchanged. Callers pass the argument by position, so they need no change. An optional check is that start still delivers the given string under "web_url" and that shareBtnisShow still toggles visibility correctly.